Several fragments look up their views through a bare `id.` qualifier, such as `id.recycler_view_tab`, `id.swipe_refresh_tab` and `id.navigation_bar`. The same files reach every other resource through `R.`, such as `R.dimen`, `R.string` and `R.drawable`. That mix is confusing, and it makes the lookups depend on a separate import of the nested id class. That import is easy to lose, or to point at the wrong module's resources. Every view lookup should name its ID in full through `R.id`, the same way other resources are named. Screen behaviour must stay exactly as it is.

In InvitationsByFormFragment, every view lookup goes through `requireView().findViewById` with a bare `id.` constant. That covers the swipe layout in `initSwipeToRefresh`, the recycler view setup and the `refreshState` observer that toggles the progress bar, swipe spinner, empty view, empty text and list. A few lines away, the same code writes `R.dimen.item_list_horizontal_offset` and `R.string.empty_result`, so one file uses two styles. FormNamesFragment, MyReportsTabFragment, InboxReportsTabFragment, WorkplaceFragment and BaseTabFragment follow the same pattern. WorkplaceFragment even calls `setupActionBarDrawerToggle(R.id.toolbar, R.id.drawer_layout)` right next to a bare `id.workplace_tab_layout`.

The bare form only compiles because each file probably imports the nested `id` class of some `R`. That import is the fragile part. If it refers to a library's or another module's `R`, the lookups could resolve to different integer constants than the layout actually carries. A reader also cannot tell which `R` is meant without scrolling to the imports. Before I replace anything, I need to check each file's imports and confirm that the `id` in use and the `R` already imported are the same app class. If they differ, this is a behaviour change and not just a rename, and I want to know that up front.

The fix is a mechanical requalification of every `id.` lookup to `R.id.` in these six fragments. The code does suggest a bigger refactor. InvitationsByFormFragment calls `requireView().findViewById<RecyclerView>(id.recycler_view_tab)` over and over, even inside the `LinearLayoutManager` constructor argument and for each dimension lookup. Caching the views in locals, as the report fragments already do with `val recyclerView`, or moving to view binding would be cleaner. I am keeping that out of scope so the change stays easy to review and carries no behavioural risk. The same goes for the unusual `setVisbility` spelling: it is an existing helper, and renaming it would touch unrelated call sites.

Most edge cases are about nothing else moving. In the observer, the condition logic has to stay character for character. The progress bar shows only when the swipe spinner is not refreshing and the status is `RUNNING`. The spinner stays on only while it was already on and the status is `RUNNING`. The empty view shows for `FAILED` or `EMPTY`. The text is `R.string.empty_result` for `EMPTY`, the state's `msg` for `FAILED`, and empty otherwise. The list shows only on `SUCCESS`. The scroll-up callback must keep `canScrollVertically(-1)`. In BaseTabFragment and WorkplaceFragment, the saved tab index has to keep reading `selectedTabPosition` from the same tab layout, so that restoring tabs still works.

Beyond the six fragments, I need to remove the now-unused `id` import in each file, or the build may warn. I also need to search the rest of the project for other bare `id.` lookups so the style does not stay half-converted. Any file that imported `R.id` under an alias needs the same treatment.

For verification, the main check is that the project compiles with the `id` imports gone, which proves nothing still depends on them. A UI test on one tab fragment should then cover each state. Loading should show the progress bar. An empty result should show the empty view with the empty-result text. A failure should show the failure message, and success should show the list. A swipe should refresh only when the list is at its top. Rotating WorkplaceFragment or a BaseTabFragment subclass after picking a non-zero tab should reopen that same tab.